The network status checks in this player screen, and in the other screens like it, compare the result of `NetworkHelper.getStatus()` with a bare -1 to mean "no network". Readers have to guess what -1 means, and the value could drift from the helper's own meaning. The checks should read as named network states, with behaviour unchanged.

In this player activity three places test `NetworkHelper.getInstance(...).getStatus() == -1`. The first closes the screen and shows the no_net tip when nothing is cached. The other two are the share and comment clicks, which show no_net and return. The other player activity, the fragments and the album screens use the same literal in both `== -1` and `!= -1` forms. One download path also compares the status with 0 to mean a mobile connection. Because these magic numbers are spread around, the meaning lives in comments like "a status of -1 means no network" and not in the code.

I'll compare against named constants on NetworkHelper, `NOT_NETWORK`, and `MOBILE` for the 0 case, in every call site, not only this file. A local constant per class would just duplicate the definition. The constants have to keep the values -1 and 0 so that behaviour stays identical. That is the thing to check, more than any new test. I still need to search the remaining files for stray -1 or 0 comparisons against getStatus.